The history screen never uploads locally stored listening history when the device goes online, so the list stays stale. Worse, history entries are removed from the device before the server confirms the upload, so a failed upload loses them for good. Sync should follow connectivity and keep anything the server has not accepted.

Today the fragment builds a NetworkChangeReceiver whose callback calls viewModel.updateHistory() for any type other than NetworkType.OFFLINE. But the object is discarded and never registered, so the callback can never fire. I'll keep it in a local, register it through ContextCompat.registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and pass RECEIVER_EXPORTED, since it listens to a system broadcast. That broadcast is sticky, so registering also delivers the current state right away. That probably means one update as soon as the view comes up online, which is what I want. To avoid leaking it, I tie unregistering to viewLifecycleOwner's onDestroy rather than the fragment's own lifecycle. Each recreated view then gets exactly one live receiver.

The sync itself also needs a fix. AddToHistoryInteractorImpl deletes each PlayedPodcastEntity right after starting the upload. I'll make it execute the call and delete the row only when isSuccessful holds. Failures or exceptions leave the row queued. Tests should check that the receiver is registered on view creation and unregistered on view destruction. They should check that an OFFLINE broadcast does not call updateHistory. They should also check that a failed upload keeps its local row.